In the Collection tab, the four favourite lists (TV, local, online, Bili/AcFun) sometimes fall out of step with the shared App lists. Each list screen loads favourites on its own. A later load can replace a list that a screen already shows. After that, removing a favourite on screen does not affect what App keeps. Every screen and App should hold the same items, so removals stay consistent.

Right now VideoCategorizeTask reads every mark from MarkDao and sorts each one by SourceType into four fresh lists. It then assigns them unconditionally to App.marks, App.markGroups, App.downloads and App.markList, and passes those to the callbacks. The fragments start their own runs before the first run finishes, so each run overwrites the App lists. A fragment that got a list from an earlier run ends up holding an object that App no longer references. The doc comment's claim that one run is enough for all screens is therefore wrong.

I'll assign each App list only while it is still null. Every run then hands its screen the same object that App keeps, and the callbacks keep passing App's list as before. With shared objects, the remove handlers in MarkIpv6Fragment, MarkLocalFragment and MarkOnlineFragment also have to remove the item from the matching App list. The Bili/AcFun screen's remove path probably needs the same check. One edge case is that a list which is already filled never reloads from the database. A test should start with no marks cached, add one mark of each type, open each Collection page, and confirm that each page shows its own marks and that a removal also takes the item out of the matching App list.